Activity setup code, starting with the phone-number confirmation screen, still casts the results of `findViewById` and `toolbar.findViewById` explicitly. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In `ConfirmPhoneNumber.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.all_activity_toolbar)`. The title view is fetched with `(AppCompatTextView) toolbar.findViewById(R.id.all_activity_title)`. Both casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException, just inferred at the assignment instead of written out.

I am making the same cleanup in the sibling screens (`Term`, `ThreeDimension`, `UpdateLocation`, `ChooseCategoryActivity`) and in a few related spots: the `(float) 16` zoom and the `ViewPager` cast in `ScreenPagerAdapter`, where `container.addView` is enough. I won't touch anything else. `setSupportActionBar`, `fixToolBarBack` and hiding the default title stay in the same order. No new test is needed. A build plus opening each screen to confirm the toolbar title still appears is enough.